The line-item form has no way to recalculate as the user types. Callers need a hook on the line-item calculator that runs a given action after each change of a Swipe edit field's text. Without it, amounts, tax and totals go stale.

Right now the calculator object `c` only offers `D`, which works out one item's net amount, discount, tax, cess and total from an item. Nothing in it ties that calculation to user input. Callers that want to rerun it when a quantity, rate or discount field changes have no shared way to listen for edits. So I am adding a static helper next to `D` that takes a `SwipeEditText` and a no-argument callback. It attaches a `TextWatcher` to the view's inner `editText`.

I fire the callback from `afterTextChanged` rather than `onTextChanged`, so it sees the settled text; the other two methods stay empty. It fires on programmatic `setText` too. A caller that writes a computed value back into a watched field could therefore loop, and needs its own guard. The watcher is never removed, so attaching it twice gives two calls. A test should pin down that one text change produces exactly one callback, and that a change made with `setText` also triggers it.